The PK battle view in live streaming gets two things wrong. The result badge shows win when the streamer lost and lose when they won. The countdown timer also shows the wrong time, and it may be offset by the device's time zone. The badge should match the real winner, and the timer should show the true minutes and seconds left.

In showResult, userWin is computed as reversed ? (userId == winId) : (userId != winId). That is backwards in both branches. In the normal case a user whose id equals winId gets the lose drawable. I can flip the two sides of the ternary so the normal case is userId == winId and the reversed case is its negation. That keeps the meaning of the reversed flag instead of dropping it. A test should check all four combinations of reversed and id match against the win and lose drawables.

In the timer setup, millis goes straight into Date.setTime and is formatted with a SimpleDateFormat using the default zone. The value is probably in seconds, despite its name. A local zone with a non-whole-hour offset would also skew the mm:ss output. So I set the formatter to UTC and convert seconds to milliseconds, using a long literal to avoid int overflow. Something to note: mm:ss wraps after an hour. The per-second tick and onFinish paths probably format time too, and still need a look for the same unit and zone assumptions. A test should check that an input of 90 renders "01:30" under a half-hour-offset default zone.